The shared UI base type is named as if it were an activity, but screens such as AddEditPropertyFragment and MyListingsFragment extend it as a fragment. That misleads anyone reading the host and navigator fields or the injectors. Rename it so the name says it is a fragment base, with behaviour unchanged.

Today RegisterFragment keeps a `host` field typed as AbstractZamaActivity, and RegisterFragmentInjector.injectHost sets it. The same type backs `parentFragment` in ThanksFragment, `navigator` in the pricing and location steps, `activityHost` in LoginFragment, and `baseViewModel` in ListSearchFragment. Yet its direct subclasses, AddEditPropertyFragment and MyListingsFragment, are fragments, and ThanksFragment even calls the field parentFragment. The type name is simply wrong. I considered adding a correctly named alias alongside the old one, but that would leave two names for the same type. A plain rename to AbstractZamaFragment is cleaner.

I'll update the class itself, every import, and every field and injector parameter type, including the @Inject field in LoginFragment. Any DI module that provides or binds this type probably keys on it and still needs a look. Field names like `zamaActivity` and `activityHost` stay as they are for now. Behaviour should not change. What needs checking is that the build compiles and that each injector still sets its fragment's host field to the same instance as before.